Permission checks are scattered across several PermissionChecker classes in different packages. Each has its own method names: hasLocationPermission, isGranted, hasPermissions. Onboarding, the map and splash should all ask the same questions the same way, so that location and notification state are judged consistently across the app.

OnboardingActivity imports a PermissionChecker from util. When it builds missingPermissionsQueue, it calls hasLocationPermission and hasNotificationPermission. Other screens use differently named checkers: MapPresenter calls isGranted, and SplashPresenter calls hasPermissions. It is unclear whether these agree on what counts as granted. I am consolidating them into one PermissionChecker interface in a permission package. That interface exposes isLocationGranted, isNotificationGranted and hasAllPermissions, and ContextPermissionChecker implements it by checking against a Context. I am not keeping adapters around the old classes, because that would preserve the drift.

In onboarding this is a rename: the import changes, and the two calls become isLocationGranted and isNotificationGranted. The new isNotificationGranted already returns true below TIRAMISU. That makes the SDK_INT guard in the queue redundant, but harmless, so I leave it. The Java injector file for OnboardingActivity also needs the new import. The DI bindings for the old checkers probably need a look too. A test should pin down the queue order: Location, then Notification on API 33 and above only.